In the compare-stats sheet, the note telling users that some data won't update until points are calculated should appear only while the game is live. Once a recycled row is detached and bound or shown again, the note stops responding to live-state changes and can stay stuck. It should track the live state every time the row is on screen.

Right now the view holder collects `store.isGameLive` into `viewHolderScope` once, at bind time. `onDetached` then calls `viewHolderScope.coroutineContext.cancel()`, which cancels the scope's Job itself, not just its children. A cancelled Job accepts no new children, so any later `launchIn(viewHolderScope)` on a recycled holder does nothing. `llNote` then keeps whatever visibility it last had. When a holder is detached and later reattached without a new bind, nothing restarts the collection at all.

My fix is to tie the collection to the view's window attachment. I'll add an `OnAttachStateChangeListener` on `binding.root`. On attach it cancels any existing children and starts a fresh collection, so duplicates can't pile up. On detach it calls `onDetached`. `onDetached` switches to `cancelChildren()` so the scope stays reusable.

One edge case: the listener is added inside bind. If bind runs more than once on the same holder, several listeners pile up. Each attach cancels children before launching, but they all launch, so I still need to check how many collections can end up running. Recreating the scope per bind would also work, but it fits the existing field less well. A test should check that the note visibility follows `isGameLive` after a detach and reattach.